In ApexDevicesFragment, the builder for the device filter dialog is named `AlertDialogBuilder2`. The capital letter makes it look like a class, and the trailing "2" suggests a first builder that probably isn't there. Rename it to a normal lowerCamelCase name so the code reads clearly. Dialog behaviour must not change.

The method builds a string array of sort options (shortDate, shortLock, shortUnlock, shortRemoved). It then creates a MaterialAlertDialogBuilder on requireActivity() and sets the title, cancelability and a single-choice list keyed on selectedIndex. The local is called `AlertDialogBuilder2`. Starting a local with a capital letter breaks Java naming conventions and makes it easy to mistake for a type. The "2" suffix is unclear and most likely left over. I'll rename it to `alertDialogBuilder`. Other names like `dialogBuilder` would also work, but this one stays closest to what the object is.

This is a pure rename, so every use of the variable later in the method has to follow it. That probably includes a create/show call past the shown context, which I still need to check so nothing refers to the old name. Nothing outside the method can see the local. No behaviour changes, so compiling and manually opening the dialog once is enough to confirm the options and selection still work.